Callers that read booking details and stop-loss parameter records from the shared future-trade data singleton still cast each result to Vector<FutureTradeBookingDetail> or CheckFullStopParasInfo, even though the accessors now hand back those types directly. The casts are noise and can raise unchecked-cast warnings. Callers should read the values with no cast and behave exactly as before.

In TradePositionQueryView's message handler, the branch that opens the detail dialog and the DIALOGREFSH branch both pull a list from getFutureTradeBookingDetailMap().get(contractId) and cast it to Vector<FutureTradeBookingDetail>. The same cast appears in FutureTradeService's merge helper and in its child-index accumulation. CheckFullStopSetUpActivity casts the first element of getFutureCheckFullStopParasInfoList() to CheckFullStopParasInfo. Now the map and the list probably have generic types, likely changed elsewhere, so the casts do nothing. I drop them rather than add @SuppressWarnings, because suppression hides the problem and keeps the clutter.

Nothing changes at runtime. A missing key still yields null, and the adapter still receives whatever get returns. The CheckFullStop path still relies on its surrounding try to catch an empty list. I need to confirm that the accessors' declared generic types match these element types, or this will not compile. While I'm in FutureTradeService I'm also renaming the unclear local zz to price. A compile and a quick open of the booking-detail dialog are enough to check this.